The two log format strategies, the CSV one that writes to disk and the pretty one that goes to logcat, each carry builder state that nothing outside ever configures: a date, a date format, a log strategy and a tag that always defaults to "classbrand". Each class also has its own copy of the rule that joins that tag with a message's own tag. I want this reduced to what is actually used, with the tag rule kept in one place, so both strategies cannot drift apart. Log output, tag text and the on-disk location must stay exactly as they are.

Today CsvFormatStrategy copies date, dateFormat, logStrategy and tag out of its Builder. The Builder's build(SharedPreferences) fills in whichever are null: a new Date, a SimpleDateFormat with "yyyy.MM.dd HH:mm:ss.SSS" in Locale.UK, and a DiskLogStrategy whose WriteHandler runs on a started HandlerThread named "AndroidFileLogger." plus the classBrand/logger folder on external storage, created with mkdirs first, with MAX_BYTES of 500 * 1024. The tag starts as "classbrand". The fields are package-private with no setters, so the only way to change them is from inside the package. Before dropping them I still need to check that no other class in the package assigns them. If none does, every built strategy ends up with the defaults.

The private formatTag in CsvFormatStrategy and the one in PrettyFormatStrategy are identical. If the message's tag is non-empty and differs from this.tag, they return this.tag + "-" + tag; otherwise they return this.tag. Since this.tag is always "classbrand", I can put one static formatTag in Utils that hardcodes "classbrand" and have both log methods call it. It can now be marked @NonNull, because the result is never null. Before, it was @Nullable only because the field could in principle have been null. The cases to keep are a null or empty tag, which gives "classbrand"; a tag equal to "classbrand", which is not doubled; and any other tag, which gives "classbrand-" + tag.

I could have kept the Builder fields and added setters to make them real options. But nothing asks for that, and it would leave the duplicated tag logic tied to instance state. Instead, date and dateFormat become field initialisers, and the constructor takes only the LogStrategy. build() always assembles the disk strategy. PrettyFormatStrategy gets the same treatment: its LogcatLogStrategy becomes a field initialiser and its constructor takes no arguments. I keep both Builders with their private constructors, so callers that go through them are unaffected.

Behaviour has to stay the same. Each call to build() still starts its own HandlerThread and makes the folder, just as it did when logStrategy was null. The Date and SimpleDateFormat are still one shared instance per strategy, reused by log() through date.setTime. So their thread-safety is no different from before. If imports such as Nullable become unused after the cleanup, they should go.

A test should pin down Utils.formatTag for null, "", "classbrand" and an arbitrary tag like "net", expecting "classbrand-net". For the CSV strategy, a test could build with a SharedPreferences under Robolectric and check that the logger folder exists. It could also check that a logged line reaches the log strategy tagged with the combined tag. The pretty strategy should likewise emit every border line under the same combined tag.